The destinations that build a view model in composition, the corporate info screen among them, each go through their own mix of small helpers. They look up the current store owner, make a factory and fetch the view model. The helper names differ from screen to screen, and the factory is carried as an odd key type, not a real ViewModelProvider.Factory. That makes the path hard to follow and hard to trust. I want every such destination to get its Hilt-backed view model the same standard way. The missing-owner error and the screen's behaviour must stay the same.

Right now the content lambda takes the owner from CurrentLocalHolder.currentLocal. If there is none, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Next it asks ViewModelFactoryProvider.provide for a ViewModelProviderKey and works out creation extras from HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty. Then it passes all of that to ViewModelHelper3.getViewModel. The other destinations do the same steps, but the factory helper goes by provide, rememberProviderKey or factoryFor. I can't say whether those are one function under different names; it is unclear. The factory's declared type is not the lifecycle Factory either, so the reader has to trust the helper.

I want each step to map onto the standard compose entry points: look up the current view model store owner, create the Hilt view model factory for that owner, then call the viewModel function. I'll route these through one shared set of calls. The factory variable becomes an androidx.lifecycle ViewModelProvider.Factory, and the viewModel call gets the full argument list: the class, owner, a null key, the factory, the extras, the composer and zeroed change/default masks. A null key keeps the default per-class key, so the instance should still be scoped the same way per back stack entry. I won't fold the null check or the extras logic into a helper. Both stay inline, so the error message and the Empty fallback don't move.

The same rewrite has to land in every destination that uses this pattern: the existing-account second step, no-parking-allowed, reuse B2C MoP and any others. Once the old helpers are unused I can drop the imports of CurrentLocalHolder, ViewModelFactoryProvider and ViewModelProviderKey. ViewModelHelper3 is still imported in these files, and I need to check whether anything else there still uses it before removing it. ReuseB2CMoP puts the null check the other way round and throws at the end. That control flow stays, and only the calls inside it change.

A test should pin down four things. A destination composed with no store owner throws the same IllegalStateException message. Two recompositions for the same back stack entry return the same view model instance. The instance comes from the Hilt factory, so injected dependencies are present. Collecting state with collectAsStateWithLifecycle still feeds the current snapshot into the screen.